A tapped push notice should open the page it points to, whether home is already on top or another page is showing. A share link the app is opened with should open the page it carries exactly once, and never again later on.

Today the companion of `f` does two things. `d` copies the launch intent's `dataString` into `pendingLink`, and `c` clears it on logout or environment switch. Home's `b` then opens `intent.dataString`, or else `pendingLink`, and nulls both. The launcher already hands its link on to home as go_home_url, with a share link decoded, and home opens that itself. So keeping the raw link here is probably a second path to the same page, and it may fire after home has handled go_home_url. Meanwhile a tapped tray notice carries its target as a param_url extra, which `b` never reads, so pushes go nowhere.

I'll drop `pendingLink` and have `b` read only param_url. It still returns false for an empty value or no held activity. It removes the extra so a repeated start or new intent doesn't reopen the page, and it still routes token-bearing links to TokenChecker first. I keep `d` and `c` as empty bodies rather than deleting them, because the launcher, logout and environment switch still call them. Their docs must now say nothing is kept.

Tests should pin down three cases. A share link reaches the decoded search page with no further activity started. A push tapped with home on top opens its page through `newIntent`. A push tapped over another page does the same.